Every server address in the app is hard-coded. This includes the transfer page link in the settings screen and the base URLs of the various Retrofit clients. Pointing the app at a different server means editing many scattered literals. All outgoing server addresses should go through one central place so the target server can be changed consistently.

In TransferFragment, urlTemplate is a fixed literal with two %s placeholders, for the muid and for the type ("remember" or "camcard"). The Retrofit builders in ApiServiceProvider, ApiServiceHelper, ApiService and RetrofitHelper.baseUrl each pass their own literal, url parameter or version URL directly. Nothing ties these together. If I only redirected the API clients, the settings transfer link would still open the old host. I'm routing every address through one ServerSetting.url(...) call. Each call site keeps its current default string and passes it in, so the per-endpoint defaults stay visible where they are used. I don't want to collapse them into a single constant, because the hosts and ports differ.

For the template, the mapping has to keep the two %s placeholders and the query string intact, so the later String.format still fills muid and type. Because urlTemplate is a field, it is resolved when the fragment is constructed, not each time the link is built. That timing probably still needs a look. A test should check that a template passed through ServerSetting.url still formats to a URL with both query parameters filled in. It should also check that with no override in place the defaults come back unchanged.